Search result use cases (brand ticket, filters, emergency informer and others) take the search sign as a raw String. That makes it easy to pass the wrong string, such as an explore id. They should take the dedicated search-sign type, so that mix-ups fail at compile time.

Today GetBrandTicketDataUseCase.invoke takes sign as a plain String, next to a Placement<BrandTicketParams, BrandTicketTargetingParams>. It returns a nullable AsyncResult<BrandTicketData>. The sibling FetchBrandTicketDataUseCase takes sign: String as well as a separate exploreId: String. Two adjacent String identifiers are exactly the kind of thing that gets swapped silently. I want sign typed as SearchSign from the engine modelids package. The filters, emergency informer, direct-ticket grouping, tags and router interfaces move to the same type, so callers can hand one value across all of them without converting back and forth.

The return type and the placement parameter stay as they are. Only the sign type changes, and the import is added. Every implementation and caller has to be updated. Places that currently build the sign from a string, or use it as a map key, probably need a look to check they still key on the same value. Tests should confirm that data stored for a given sign is still found by that same SearchSign.